When the address list in this adapter is replaced with a new one, the checked row keeps the index from the previous list. The wrong address can then look selected, or none at all if the new list is shorter. Each new list should start with its first row checked, just as on first load.

Today mSelected starts at 0, so the first row is checked on first bind. The method that takes a new list only stores it by reference and never touches mSelected. After the user taps a row, that index carries over to the next list. It may point at an unrelated address, or past the end of a shorter list, and the activity would probably read a stale index when it uses the selection. The fix is to reset mSelected to 0 whenever a list is set. That keeps the existing "first row checked" default rather than bringing in -1. The click handler and the activity treat -1 as no selection, but nothing here assigns it, so using it would change behaviour elsewhere.

One edge case is an empty list. Index 0 then names no row, and how the activity handles that still needs a look. Other callers may need matching changes. A test should bind a list, select a later row, supply a new list, and check that row 0 shows as checked and that the selection the activity reads is 0.